The basket mutations still take their optional GraphQL inputs as our own `Maybe2` wrapper, even though they are built and serialized with Apollo's API types. This means we maintain a parallel notion of "absent vs. present" that duplicates what Apollo already provides. The basket repository, remote data source and checkout mutations should express optional inputs with Apollo's own optional type. What reaches the server must not change: null values stay omitted, always-present fields stay present, and empty strings stay empty strings. This removes a redundant abstraction and keeps the mutations aligned with the library they depend on.

Right now the repository builds each mutation with `Maybe2.Factory.of(...)` for values that may be missing. It uses `new Maybe2.Present<>(...)` where a field must always be sent. The store id is converted to a string before wrapping, or passed as null when missing. For the delivery address, every detail field goes through `orEmpty` and is wrapped as Present, so a missing floor still reaches the server as an empty string. The b2b flag is always an explicit false. The mutation classes read these wrappers with checks like `contact is Maybe2.Present` and `writeOptional`.

The need is to move the whole family of mutations onto Apollo's `Optional`. Once the constructor types of `CreateOrderDraftMutation`, `SaveShippingStoreIdInBasketMutation` and `SaveDeliveryAddressInBasketMutation` change to `Optional<...>`, Java call sites passing `Maybe2` no longer compile. So this file has to follow. `BasketRemoteDataSource` and the checkout mutations follow the same way. `UpdateCheckoutPromocodeMutation`, `SelectCheckoutPaymentOptionMutation` and `SelectB2bCustomerForCheckoutMutation` switch their `Present` checks and field types to `Optional.Present`.

On the Java side, the closest equivalent of `Maybe2.Factory.of` is `Optional.presentIfNotNull`. It gives Absent for null and Present otherwise, which I take to be what `Factory.of` did, since the existing comment says missing values are sent as absent inputs. Wrapping the ternaries like `storeId == null ? null : String.valueOf(...)` keeps a null store id or contact absent. I keep the explicit `new Present<>(...)` wherever the code deliberately forces presence. That covers the `orEmpty` address details and `Boolean.FALSE` here, and the product-input list in the data source. Switching those to `presentIfNotNull` would be wrong even though it looks more uniform. The values are never null anyway, but the intent is "always sent". With a static import of `presentIfNotNull` and a nested import of `Present`, the call sites stay short. They also avoid clashing with the `Optional` name already used for `OptionalFunctionsKt.toOptional` results in these classes.

There are edge cases to keep exact. A null address, store id or contact in `createOrderDraft` must still omit the field. The `contact` branch writes a `nullValue()` only when it is Present with a null value, and `presentIfNotNull` never produces that, same as before. The delivery mutation must keep sending empty strings for missing details and false for b2b. In `UpdateCheckoutPromocodeMutation` the `withDefaultValues` fallback for an absent `includeCreditLimit` has to stay intact. The shared `writeOptional` helper probably takes the old type too, so it needs a look and likely a signature change. The same goes for any other callers of `Maybe2`, before the class can be dropped.

Tests should pin down the serialized variables for each mutation. They should check that null store id, address or contact leaves the key out entirely. They should check that a present store id is written as its string form. They should check that the delivery mutation emits empty strings for missing entrance, flat, floor, intercom and comment, and false for b2b. Finally, they should check that the promocode mutation still writes false for an absent credit-limit flag when default values are requested.